The weekly usage diagram builds its paint and its tap handling through helper classes that sit outside the view under unclear, dollar-sign names. That makes the tap-to-select-a-day behaviour hard to find and hard to maintain alongside the rest of the view. Keep the existing behaviour, with the tap logic owned by the view itself. A tap should pick the day column under the finger and store it as the selected week day. It should then redraw, tell the registered index listener the new and previous day, and notify the other diagrams.

Right now the constructor fills `paintLazy` from `UsageDiagramPlusWeeklyView$PaintFactory.INSTANCE`. It fills `gestureDetectorLazy` with a new `UsageDiagramPlusWeeklyView$GestureDetectorProvider(context, this)`, so the detector is only built on first touch. Both helpers are separate top-level types with unclear names. The logic that decides which day a tap hits, and what happens after, doesn't live in this class. Anyone reading the view can't see how a touch becomes a selected day.

I want the provider and its tap listener to be nested in the view. The provider stays a `Function0<GestureDetectorCompat>` that extends Kotlin's `Lambda` with arity 0, so `LazyKt.lazy` takes it just as before. Its `invoke` builds a `GestureDetectorCompat` from the stored context and a `SimpleOnGestureListener` subclass that holds the view. I make both static nested classes with an explicit view field rather than inner classes or anonymous `Function0`s like the one for `textPaintLazy`. That keeps the dependency on the view visible and lets the listener be named and tested on its own. The paint factory gets the same treatment, referenced as a plain nested `PaintFactory`. Its definition has to exist in this class, so I still need to check that.

The listener only acts in `onSingleTapUp`. A null event returns false. Otherwise the column width is `getWidth() / 7` in integer division, and the raw index is `getX()` divided by that width as a float. For 700 px and x = 250 that's 2.5, which resolves to day 2. The listener records the touch x through `setTouchX`. It reads `WeekPrefs.getWeek()` before writing, so the previous day is kept. It then stores the result of `resolveTouchIndex` and invalidates. Next it calls `getOnIndexTouchedListener()` with the new and previous day. Finally it sends a local broadcast, `action_week_changed`, with `broadcast_view_id` set to this view's id, and returns true. The id lets this view's own receiver skip the event, since the view has already redrawn.

There are edge cases. If the view is narrower than 7 px, the integer column width is 0, and the float division yields infinity or NaN rather than throwing. Whether `resolveTouchIndex` clamps that to a valid day still needs a look. A tap at the far right edge can give an index of 7.0 or more when the width isn't a multiple of 7, which also depends on that clamping. Because the previous value is read before `setWeek`, tapping the same day reports equal new and previous values. The listener should handle that. The detector is created lazily, so the context captured at construction is the one used.

Other changes follow. I add imports for `GestureDetector` and `kotlin.jvm.internal.Lambda`. I need to confirm that `Intent`, `LocalBroadcastManager`, `AppContext`, `WeekPrefs`, `GestureDetectorCompat`, `Unit` and `Function2` are already imported. The static accessors `setTouchX`, `resolveTouchIndex` and `viewIdOf` must be visible from a nested class. The old dollar-named helper files elsewhere should probably be deleted so two copies don't drift apart. The receiver's check of the id extra must match the key used here.

A test should pin down several things. A tap at x = 250 on a 700 px view stores day 2. The index listener receives the new day first and the previous day second. A broadcast with action `action_week_changed` carries the sending view's id. A null event returns false and changes nothing. It's also worth checking that the gesture detector is not built until the lazy is first read.